The AES helper's encrypt and decrypt methods each end their try/catch with an empty finally block that does nothing. This clutters the code and trips static-analysis warnings. Clean these up across the utility classes so the methods read plainly and behave exactly as before.

In AESUtils, four methods (two that build encryptedByte and two that build decryptedStr) each wrap their work in a try, catch Exception and call printStackTrace, then close with an empty finally. The empty finally has no effect. Control reaches the return of encryptedByte or decryptedStr the same way with or without it. Dropping the finally keyword and its empty body leaves the try/catch and the return exactly as they are, so behaviour does not change. I'm not adding resource cleanup or rethrowing, because that would be a separate behavioural decision.

The same pattern shows up elsewhere. Md5HashUtils has the same empty finally blocks. AppUtils nests a try/catch inside an outer try with an empty finally, so there I flatten the nesting by hoisting the local variable above a single try. A test only needs to confirm that encrypt/decrypt round-trips still produce identical output and that bad input still yields the fallback value.